In DefaultAdapter the load-more callback passes bare numbers (1, 0, 2) to the footer holder's setData. A reader cannot tell which state each number means without opening the holder. The calls should name the failure, no-more-data and has-more states so the paging logic is readable and harder to get wrong.

When a page of list data comes back, the runnable in DefaultAdapter checks newsDataList. If it is null, the load failed and it calls moreHolder.setData(1). If it is empty, there is no more data and it calls setData(0). Otherwise it calls setData(2), appends the page to listData and calls notifyDataSetChanged. The meaning of each number is carried only by the Chinese comments beside it, so a swapped value would compile silently and show the wrong footer. I'll reference named constants on LoadMoreHolder: LOAD_FAILURE, LOAD_NO_MORE and LOAD_HAS_MORE. Putting them on the holder keeps them next to the code that interprets them, not in the adapter.

The values must stay exactly 1, 0 and 2, and I still need to check that LoadMoreHolder's own switch or comparisons use the same constants. Behaviour should not change. A test can feed null, an empty list and a non-empty list to the callback and assert the footer state each time, and that listData grows only in the last case.